Expression evaluation takes two separate objects today: a variable scope for name lookup and a rule context for functions, the fallback handler and the logging tag. Keeping the two in step across every expression type is awkward and easy to get wrong. The scope chain should carry the execution context itself, so that any scope can answer for the functions, the fallback and the tag. Function-call expressions should keep behaving exactly as before: call the named function, fall back to a registered one, then to the fallback handler.

Right now FunctionCallExpression.evaluate takes a VariableScope and a Context. It evaluates its arguments through evaluateArgs, which calls run on each child expression, and it tries the call. If that throws, it asks context.getFunctions().findFunction(getName()) for a registered function and invokes it, and only if none is found does it turn to context.getFallback(). Context2 is already the scope chain: resolve walks up through parent, and every scope keeps a root. I am putting the execution context onto that root. bind stores the tag, info, finder, fallback and Android context there, and getTag, getFinder and getFallback read them from getRoot(). That lets one type serve both roles. I could also fold scope and context into a single parameter, but UnaryExpression, ObjectExpression and NamedOperand all move to evaluate(Context2, Context2). I keep that same two-argument shape here so the override still matches the base class.

In this file evaluate and evaluateArgs switch to Context2. Argument evaluation calls evaluate directly instead of run, the same way the other expressions now do. The registered-function fallback asks getFinder().findField(getName()). The message helper now uses DecoderMath.concat in place of finish. Whether run added anything around evaluate, such as error handling or bookkeeping, still needs a look, because children now skip it. One edge case is a scope that was never bound. There getFinder() returns null and the fallback path would throw. A test should pin down three things: a direct call works, an unknown name falls through to a function registered in the finder, and with neither present the fallback handler is reached from a nested scope through its root.